The two segmentation paths in SegHelper decide how long to wait for the remote result by calling a network-check helper on NetworkUtil that is being renamed or replaced. They need to keep compiling and keep the same timing: wait 5 seconds when online and not local-only, otherwise 16 ms.

Right now both segmentation flows in SegHelper, the manual one and the auto one that passes an AutoSegCallback into portraitSeparateManager.separatePortrait, read connectivity through NetworkUtil.isConnected(). They use the result together with localSdkOnly to pick the delay before ThreadUtil.runOnMainThreadDelayed fires: 5000 ms when a remote result is possible, 16 ms otherwise, so the local mask comes through almost at once. NetworkUtil's connectivity check is moving to the name isNetworkConnected(), so both call sites have to follow it.

The fix is only the call name. The delay expression and the comment about the 16 ms fallback stay as they are. I still need to check that isNetworkConnected() gives the same answer as the old method in every case, for example no active network or a network without internet capability. If it doesn't, the 5 s wait can turn on or off when it shouldn't. I should also search for any other callers of isConnected() in the project. A test should cover both branches: connected and not local-only gives 5000, and offline or localSdkOnly gives 16.